The helper our Compose screens use to turn a typography token into a text style is called `textStyleOf`. That name reads like a plain constructor or lookup, not like something that resolves a theme token into a concrete style. Screens import it from several different packages under the same vague name. I'd like it renamed to a name that says what it does, used the same way at every call site. Rendered text should look exactly as it does today.

Today each text element in `renderItem` and `renderRequiredAction` gets its style from `textStyleOf`, passing a token such as `colors.caption`, `colors.headline`, `colors.title`, `colors.body` or `colors.label`. The label case then chains `.copy(textAlign = TextAlign.Center)`. It is unclear why these tokens hang off something named `colors`, but that is outside this rename. The real issue is the helper's name. Other screens import the same-named helper from `app.compose.util`, `app.compose.style` and `theme`, and this file imports it from `textstyle`. A reader cannot tell from the call that a token is being resolved into a `TextStyle`.

I'm renaming the helper to `resolveTextStyle` rather than adding a second name alongside the old one. An alias would leave two spellings in the codebase indefinitely, and call sites would drift between them. A straight rename is mechanical. The argument and the returned style are meant to stay the same, so the `.copy(...)` chains here, and the `.copy(color = ...)` and `.copy(fontWeight = ...)` chains on other screens, should keep working unchanged.

The main ripple is that every package exposing the helper needs its definition renamed together with the callers. Otherwise imports such as `textstyle.resolveTextStyle` won't resolve. I still need to check that no caller elsewhere keeps the old import. Since nothing visual should change, the build compiling is the main check. Any existing screenshot or style tests should show identical font, size and weight for the caption, headline, title, body and label text before and after.